When warm-up sends a non-empty URL list and the offline file engine returns nothing (null or empty), the result has no local files and no network files. Every requested URL gets silently dropped. The wanted behaviour is that these URLs are reported as network files, so callers still load them.

In WarmUpUtils, the method builds a ResultData from a localFile map and a netFile list. If urlList is null or empty, both are set empty, which is correct. Otherwise it asks FileManagerEngine.getOfflineFile for a map of offline hits. When that map is null or empty, the same two empty collections are stored. A caller reading getNetFile() then sees nothing to fetch, even though none of the URLs were found locally. The cause is that this branch was treated like the empty-input case.

The fix is to put all of urlList into netFile in that branch before it is stored. I am not duplicating the partitioning logic from the non-empty branch, because with no engine hits every URL is simply a network file. localFile stays empty. I will also update the comment so it describes both cases.

Duplicates in urlList carry over as they are, which probably matches how the other branch treats them, though that still needs a look. A test should stub getOfflineFile to return null and then an empty map. In both cases netFile should equal urlList and localFile should be empty. An empty urlList should still give empty collections.